The room mic fragment does not build. The mic emoji/click listener is a separate class, and it needs to reach the fragment's adapter and mic view model to refresh seats and handle seat taps, but neither is visible to it. The fragment also registers its subscriptions on a disposable container name the base fragment probably no longer offers. Finally, it builds the missing-view error message with a string call Kotlin lacks. The fragment should compile again and keep its current behaviour.

Right now `RoomMicFragment` keeps `micViewModel` private and `adapter` protected. `MicEmojiListener` takes the fragment in its constructor and calls `fragment.adapter.notifyItemChanged`, `fragment.adapter.data[position]` and `fragment.micViewModel.onMicClicked`. It is not a subclass, so it cannot see those members. The simplest fix is to make both public. I could move the listener logic into the fragment or pass the adapter and view model in separately, but the listener already has its shape, and the PK seat fragment follows the same pattern. Widening visibility is the smallest change. I also need to check that the subclasses overriding `createAdapter` still compile, since `adapter` stops being protected.

The sibling fragments, `RoomPkHostFragment` and `RoomPkMicSeatFragment`, are all switching from `compositeDisposable` to `disposables`. That suggests `BaseFragment` exposes `disposables` now, so the mic-location subscription and the `roomEvents` subscription here should register there as well. Then they are still disposed with the fragment. The missing-view message uses `.concat(...)`, a Java-style call Kotlin strings don't have. Plain `+` gives the same text. The listener's interface change to `OnItemClickListener` with `onItemClick(adapter, view, position)` is in its own file, and I should confirm that whatever attaches it to the adapter matches. A test should check that a seat click reaches `onMicClicked` with the right mic. It should also check that an emoji event calls `notifyItemChanged` on the matching index, and that both subscriptions are disposed when the fragment is destroyed.